Binding an NEEnterpriseObject fails in two cases. A date held as element content (an NECalendarDate content value) gets the raw XML string instead of a date. A byte[] attribute is not written correctly when the object is serialized to XML. Both should round-trip properly.

When reading, the date branch without a format calls field.set(this, node.getValue()). That puts a String into a field that is probably of type NECalendarDate, so reflection rejects it or the field never holds a real date. The node already offers getDateValue(), so I use it there, the same way the formatted branch parses first and then sets. When writing, the "byte[]" branch calls field.getByte(obj), which reads a primitive byte and cannot work on an array field. I want to fetch the array with field.get(obj), cast it to byte[], and add the attribute as new String(bytes). If the array is null I skip the attribute instead of throwing.

new String(bytes) uses the platform charset, which is fine for ASCII content. A test should read "<stamp>2007-03-25T10:00:00+00:00</stamp>" into a bound date and check toUTCString(). It should also set code to "AB" bytes and assert that the output contains code="AB".